Adapter holders, adapters and the screen code all compare RecyclerView payloads against `UiConstants.Payloads`, which lives in the `screens` UI package. That ties lower layers to a screens object. The payload markers should live in the domain enums package, and every user should reference that shared type, with unchanged update behaviour.

Today `ChipsProgramHolder.update` calls the base update and then calls `updateAll()` only when the payload list contains `UiConstants.Payloads.ALL`. That pulls in `quadanix.neftmagistral.screens.UiConstants` only for this enum. The same pattern shows up in many holders (category, auto photo, bonuses block, promo, center image, good tags, combo items, the goods footer), in `CouponsAdapter.sameItems`, which returns `listOf(UiConstants.Payloads.ALL)`, and in `ChargeSettingsActivity`, which passes it to `notifyItemChanged`. I'm moving the enum to `quadanix.neftmagistral.domain.models.enums.Payloads` and importing it directly, rather than adding a typealias or re-export inside `UiConstants`. A one-step rename leaves no second name that can drift.

The emitter and the receivers must use the same type. `payloads.contains` compares against `List<Any>`, so a mix of old and new enums would compile but silently never match, and `updateAll()` would stop firing. Because of that, every producer and consumer has to switch together, and I should probably search the rest of the project for leftover `UiConstants.Payloads` usages. A test should check that a `sameItems` match produces `Payloads.ALL` and that the holder's update then triggers `updateAll`.